Only messaging tests start each test with a fresh database. Every other app test, run in the same JVM, can inherit an earlier test's ORMLite helper and the database behind it, so state leaks between tests. Every app test should start as a new device with an empty database.

Today AppTest.stopBackend shuts down the server and resets the JVM-wide singletons that outlive a test's Application: it clears LocalBroadcastManager's mInstance and calls Glide.tearDown. ORMLite's OpenHelperManager keeps a static helper too, and only MessagingTest clears it, both in a @Before and in its @After. Any other AppTest subclass that touches the database probably picks up the previous test's helper. The cleanup belongs with the other singleton resets in the base class, so I'll call OpenHelperManager.setHelper(null) in stopBackend and update the comment to name ORMLite's helper. MessagingTest can then drop its own @Before and its setHelper call in closeScreens, along with the imports that become unused.

Because the reset now runs only after each test, the very first test relies on the helper being unset when the JVM starts. That is probably fine, but I'll check it. The reset must also still happen after MessagingTest destroys its screens. I need to confirm that JUnit runs the subclass's @After before the base class's. A useful test would write a row in one test and assert that a later test, including a non-messaging one, sees an empty table.